GroupItem, like the other item classes, reaches into BaseCanvas for its default font through the capitalised PlainFont field. The canvas's font fields are being renamed to normal lowerCamelCase. Without a matching update, GroupItem will not compile. It should keep using the plain system font for its text and height calculations.

GroupItem takes its font from BaseCanvas.getInstance().PlainFont in two places. The first is the no-arg constructor. The second is the Vector-based constructor, where that font's height plus 2 sets the base item height before it is compared against the left image and left text heights. BaseCanvas now exposes the fonts as plainFont, boldFont and italicFont. It fills them lazily in a static init() and passes plainFont to things like the soft-key CommandItem. The old PlainFont reference is therefore the only thing to fix here.

I keep the access through getInstance() rather than switching to the static field directly, which keeps the edit minimal and matches how TextItem is updated. One thing needs a look. If plainFont is only set in init(), it may be null when a GroupItem is built before that runs, and font.getHeight() would fail. A test should construct a GroupItem from a Vector and check that its height is at least plainFont.getHeight() + 2.